The character loadout screen, where a new player picks head, outfit and weapon and names the character, no longer fits the rest of the code. It still uses the old names for the shared boss preview, its outfit slots, the text font, the input panel's focus flag, the string helpers and the action callback, which the neighbouring screens no longer use. It also shows the wrong message while the new character is being sent, and leaving for the login screen stores the profile when it should clear it. The screen should build again and behave the same as its sibling screens.

This screen builds a preview character in a static Boss slot, picks random starting choices, and writes each chosen option into the preview's fields. Those are head, body and weapon through setClothes, plus leg and two extra values from optionValues[4], [3] and [5] when the outfit slot changes. It draws the preview with a backdrop image and a font, and on the start action it sends all six values to the server. Every one of these touches goes through names the rest of the code has moved away from. MenuScreen already reaches the shared preview as Boss.self, and LoginScreen's text inputs are InfoPanel objects whose switch is called enabled. So as it stands this screen refers to members that probably no longer exist.

The cause is plain drift. The player slot, the outfit fields, the font holder, the Strings getters and the Screen callback were renamed around this screen, and it was left behind. I follow the new names and do not add compatibility aliases to Boss or Strings. Aliases would leave two names for the same field, and that split is exactly what made this file go stale. So Boss.boss becomes Boss.self, arm becomes accessory, hand becomes hat, weapon becomes weaponId, and Font.textFont becomes Fonts.normal. The infoPanel's focused flag becomes enabled. The Strings getters lose their get prefix: backLabel, yesLabel, noLabel. onAction becomes handleAction, which probably matches what the Screen contract and Button dispatch now call. That is worth a look, because a callback with a stale name would still compile and then never fire.

The outfit mapping is the part where a mechanical rename could go wrong. optionValues[3] has to feed accessory and optionValues[5] has to feed hat, in all three places the outfit is applied: the constructor's random pick, the pointer path in update, and the key path in handleAction. The call to sendCharacterInfo keeps its order of head, leg, body, accessory, weaponId, hat, so the server still gets the same six values in the same positions. The preview is drawn with drawBodyAt over bongImage, which I take to be the current names for drawing the outfit at a point and its backdrop. That needs a check against Boss.

Two changes are more than renames. On the back action, and when the player confirms the back prompt during auto-login, the code currently calls Profile.save before opening the login screen. Going back from character creation should drop the half-made profile, so it becomes reset. Also, when the start button is pressed, the message shown while the request is in flight becomes Strings.waitingText instead of the enter-name prompt. The player has already typed the name at that point and is now waiting on the server.

Edge cases: when auto-login is on, the back action goes through the yes/no confirm, and only action 10019 resets. Action 10020 just closes the popup, so cancelling must leave the profile alone. Focus moves the same way as before. A focusIndex of -1 enables the name panel and makes its infoButton the right button. Any other index disables the panel and puts up a back button.

A test should cover a few things. Choosing each outfit sets leg, accessory and hat from optionValues[4], [3] and [5]. The start action sends those six values in the order above and shows the waiting text. Back and confirmed-back call reset and open the login screen, while the no branch leaves the profile unchanged. Moving focus to the name row and away from it flips infoPanel.enabled.